Some screens built on the base activity need to show no title area at all, but today the title bar container is always visible, with no way to turn it off. Screens also reach the title bar under several different names, and those names should all work and return the same bar. The base class's immersive setter should properly satisfy the title-bar provider contract. Finally, the jump back to the main screen uses a helper whose name is unclear. It should use the same readable start-activity call that the other screens are moving to.

Right now setContentView in BaseActivity inflates the base layout and looks up titleContainer and contentContainer, and the title container is always left visible. The only public access to the bar is the titleBar property, which has a private setter. setImmersive is declared open, not override, so it does not implement TitleBarProvider's member, which probably declares it; I still need to confirm that. When the working state changes and ActivityTracker.isActive() is true, the class starts MainActivity through h.b.a.b.a.c. That name is unclear. The other screens, such as SplashActivity, MeActivity and WaitCustomerActivity, are switching to AnkoInternals.internalStartActivity with the same arguments, so I will do the same here.

For hiding, the simplest fit with the existing flow is a private titleBarVisible flag, true by default. A public setter changes it, and setContentView sets titleContainer to GONE when the flag is false. This means the setter only works if it is called before setContentView. Calling it later does nothing until the next setContentView, so I will state that in its doc comment and not try to react live.

Adding the accessors getTitleBar(), getBaseTitleBar() and m_baseTitleBar causes a problem: Kotlin already generates getTitleBar() for the property, which gives a JVM signature clash. To avoid it, I will rename the property's getter with @get:JvmName("titleBarOrNull"). Kotlin callers such as MyMoneyActivity's titleBar?.setTitle keep working unchanged. Java callers that used getTitleBar() now land on the explicit function, which returns the same value.

Tests should check three things. The title container is visible by default and GONE when the flag is set to false before setContentView. All three accessors return the same instance as titleBar. The active-tracker path still starts MainActivity.